The ad adapters and the request queue log through a mix of generic LogUtil calls, such as log and d, that carry no clear severity level. Every call site should use a logging entry point with an explicit level, so that output can be filtered and reasoned about consistently across modules.

In InterstitialAdapter, the video-error callback builds a message from the error code and full error info, then passes it to LogUtil.log before calling probeTime and reportError. onInterstitialAdLoaded also logs through LogUtil.log. That name says nothing about severity. The sibling adapters, InterstitialAdapter2, AnythinkSplashAdapter and AnyThinkRewardVideoAd, use the same generic call. KeyedRequestQueue uses LogUtil.d. I am moving the adapter lifecycle messages to the info-level entry point, logInfo, and the queue's internal tracing to logDebug, so each call site states its level.

The arguments stay as they are: the same decoded tag and message, and in the error path the same concatenation with s. Only the method changes. The neighbouring calls to probeTime, probeCode and reportError stay untouched. The error callback could arguably log at a higher level, but I am keeping this as a uniform rename. I still need to check that logInfo exists in LogUtil and takes (tag, message). I also need to check whether the old log method stays or is removed. A compile across all adapters is the main test. Beyond that, a LogUtil test should confirm logInfo writes at info level.